The unlock activity's fill dialog wires its cancel button and its cancel callback through two listener classes with meaningless names, `k_2` and `l_2`. A reader cannot tell what they do. The classes should have descriptive names so the dialog code explains itself, and the dialog's behaviour must stay exactly the same.

`PassUnlockActivity` builds an `AlertDialog` with a title, a custom content view, a negative "pass_cancel" button and an on-cancel listener. The button gets a `k_2` built with `(1, this)`, and the dialog's cancel callback gets an `l_2` built the same way. Their roles are only clear from how they are used: one is a click listener, the other a cancel listener. The unclear names make the code hard to follow. I'm renaming them to `DialogClickListener` and `DialogCancelListener` in `com.getcapacitor`, and updating the imports and the two uses here. The constructor arguments, including the integer `1` that probably picks an action, and the order of builder calls stay as they are.

The classes themselves are renamed in other files. Any other place that refers to `k_2` or `l_2` still needs a look so nothing points at the old names. I'm renaming rather than replacing them with inline lambdas, because I don't yet know what the `1` selects inside them. A test should check that pressing the negative button and cancelling the dialog still end the unlock flow the same way as before.